In GPSDK, the background threads that fetch a CD key result and the pack list store the server reply in a local named `zip`. The reply is response data, not an archive, so the name misleads anyone reading or debugging the code. Rename it to describe what it holds. Behaviour must not change.

In the CD key thread, GPSDK gets a token, calls `planeBiz.getCDKey(token, cdkey)` and passes the resulting String to `SDKCallbacks.onGotCDKey`. The pack list thread calls `planeBiz.getPacksList()` and passes the result to `SDKCallbacks.onGotPackListData`. In both places the local is called `zip`. Nothing in these methods treats the value as compressed or as an archive. It is simply handed through to the callbacks, and `onGotPackListData` even calls it data. The name probably came from copying between the two methods. Calling it `data` matches what the callbacks expect and stops readers from hunting for decompression that never happens.

The fix is a rename of a local variable in each of the two threads and nothing more. Each variable lives only inside its own `run` body, so no other code refers to it, and the types, calls and callbacks stay the same. There is no behaviour to test beyond the code still compiling. Still, I'll search the rest of the class for other `zip` locals holding plain response strings, so the naming stays consistent.